The splash screen's login presenter does not fit with the rest of the login code. It refers to types and calls whose names are unclear, such as `h_2`, `p.b`, `FirebaseInstanceId.m().d()` and `account.I()`. It imports `AuthMethod` and a guest helper from places the sibling presenters no longer use. As a result, the splash Google and Facebook sign-in, guest account creation and guest-to-account linking are hard to read and do not line up with the register and base login presenters.

The splash presenter should use the same readable Play Services, Retrofit and Firebase APIs as its siblings. Guest linking should go through the same guest cleanup, and behaviour should otherwise stay the same.

The presenter handles three things: the Google sign-in result, guest account creation, and social login or connect. `handleGoogleResult` takes an `h_2<GoogleSignInAccount>` and calls `task.a(...)` with an exception class named `com.google.android.gms.common.api.b`. It reads the token through `account.I()` and the error code through `e.a()`. A status code of 4 means sign-in is required; in that case no error is shown and stored user data is cleared instead. The `createCall` overrides return `p.b<...>`, and the Firebase token comes from `FirebaseInstanceId.m().d()`. I can't tell what these short names mean by reading them. The neighbouring presenters are moving to `retrofit2.Call`, `com.google.android.gms.tasks.Task` and `com.google.gson.Gson`, so this file is the odd one out.

The plan is to use the named APIs directly. The task type becomes `Task<GoogleSignInAccount>` and the result comes from `getResult(ApiException.class)`. The account token comes from `getIdToken()`, and the status code from `getStatusCode()`. Every `createCall` returns `retrofit2.Call<T>`, which matches what `ApiCallback` is typed against in `RegisterPresenter` and `AbstractLoginPresenter`. The Firebase token becomes `FirebaseInstanceId.getInstance().getToken()`. I'm not adding wrappers or aliases for the unclear names, because that would keep two vocabularies alive across the login code when the sibling files already settle on one.

`AuthMethod` is imported from `pl.milerio.connection.AuthInterceptor.AuthMethod`, as the other splash presenter does. The guest step on a successful social login currently calls `GuestAccountHelper.onAccountLinked(context)`. The register flow and the other splash presenter both call `GuestDataCleaner.clear(context)` from `pl.milerio.connection.guest`, so I'll use that here too. The comment in this file talks about the guest session being "marked as linked". I still need to check whether `onAccountLinked` did anything beyond clearing guest data before treating the swap as equivalent. The order stays the same: clean up, call `setGuest(false)`, then save the new token.

The endpoint choice in `createCall` keeps its structure. Facebook versus Google is decided by `AuthMethod.AUTH_METHOD_FACEBOOK.equals(method)`. Inside each branch, `isGuestUser()` picks the connect endpoint over the plain login endpoint. Only the Firebase token expression changes. `getToken()` can probably return null before a token is issued, so I should check how the API handles a null last parameter. The old call presumably had the same behaviour, though. The status-code-4 branch in the Google handler also stays as it is. Only how the exception and its code are read changes.

Other files must change in step. `AbstractLoginPresenter` and `RegisterPresenter` switch to `retrofit2.Call`. `RegisterPresenter` also switches from `isGuest()` to `isGuestUser()` and from `clearGuestData` to `clear`. The other splash presenter moves from `UserSettings` to `AppPreferences2`. I should confirm that `UserApi` declares its methods as returning `retrofit2.Call`. I also need to find out whether this file's `createGuestUser()` and the other splash presenter's `createGuestAccount()` both exist, or whether one name is stale.

Tests should pin down several points. A successful Google task calls `signIn` with the ID token, `AUTH_METHOD_GOOGLE`, `false` and `"g+"`. An `ApiException` with status 4 shows no error and clears stored user data. For a guest user, Facebook and Google logins hit the connect endpoints; for anyone else they hit the login endpoints, with the Firebase token passed through. A successful login as a guest clears guest data and resets the guest flag before the token is stored.